The playback-by-time timeline in this fragment drives its horizontal RecyclerView through short method names such as c3, d3, r and B2. Nobody can tell from these names what they do, and they probably do not match the RecyclerView and LinearLayoutManager API the project builds against. The timeline should call the library's documented methods for orientation, scroll listening, offset scrolling and finding the first visible item. Seeking, dragging and the time readout must behave exactly as they do now. This matters so the timeline keeps building against a standard dependency and can be maintained.

Today the fragment makes the layout manager horizontal with d3(LinearLayoutManager.HORIZONTAL) and attaches its scroll callback with recyclerView.r(...). Three code paths jump the timeline to a time with layoutManager.c3(index, -1 * offset). The offset comes from integer-divided block widths, and a comment calls it the reverse of the mapping in onScrolled. In onScrolled, B2() supplies the first visible block, and firstIndex is derived from it. From the arguments and context, these are probably orientation setter, addOnScrollListener, scrollToPositionWithOffset and findFirstVisibleItemPosition. But the short names hide that, and they likely do not resolve against the published API.

I will swap each call for its documented equivalent and keep the arguments exactly as they are. I could route everything through scrollToPosition or smoothScrollToPosition instead, which other screens use for jumping to the top. That would drop the pixel offset, so the timeline would snap to block boundaries, and it might animate where it now jumps. The offset math, the negative sign that shifts the block left, the scrollLocked guard, and the point where notifyTimeListener runs after the fields update all stay untouched. This is a rename, not a change in behaviour.

There are two edge cases. findFirstVisibleItemPosition can return a "no position" value when nothing is laid out, and onScrolled will treat it the same way B2 is treated today. I am not adding a guard, because that would change behaviour. Also, the round-trip between the seek offset and the onScrolled calculation depends on both still using the same screenWidth / padCount block width, which this rename leaves alone. The same short names appear in sibling screens: the download adapter, the alarm activities, device search and add-device. Those need the same treatment, and the rest of the project still needs a look for leftovers.

A test should seek to a known time and check that the first visible position is the expected block with the expected pixel offset. It should then scroll and confirm that firstIndex and lastIndex in onScrolled come back to the same time. It should also check that the timeline lays out horizontally and that the scroll listener gets its state callbacks.